In `selectMainOptionByType`, the local flag that records whether any footer slot matched the requested type is called `tmp`. That name says nothing about its meaning. The method should read clearly to the next maintainer, and its behaviour must stay exactly the same.

The method loops over slots 0 through 6 using `getImageViewByNumber(i, true)`. For every slot whose tag is not null, it compares the tag cast to int against `type`. A matching slot gets the `sub_footer_btn_selected` background and a non-matching slot gets a transparent one. Slots with a null tag are left alone. The flag is set to true on any match and is then returned. The doc comment says callers treat false as the mode not being offered, so the returned value matters. Naming it `tmp` hides that meaning.

I'll rename the variable to `found` and change nothing else. I'm keeping the repeated `getImageViewByNumber` calls, the bounds, the odd indentation and the cast as they are, so the change is purely cosmetic and carries no risk. The variable is local, so no other code needs to change. Existing behaviour stays the same: true only if at least one tagged slot equals `type`.